The main screen's composable content does not line up with the rest of the activity. It reads the set repository from a field that the injection callback never writes, since that callback stores the repository under a different name. It also reaches the view model, the navigation state holder, the coroutine scope type and the background theming call under names that no longer match their definitions. As a result the screen either fails to build or throws as soon as it composes. The screen content should read the same repository the injector supplies and use the current names for these pieces, so the themed screen renders again.

Today ScreenContent reads `this.activity.workoutSetRepository` and throws when it is null rather than building the navigation state without it. The injection callback, though, assigns the repository to `mainActivity.setRepository`. Those are two different fields, so nothing ever fills the one the composition reads. That is the root of the failure. The lambda also calls `activity.viewModel.getValue()` for the theme state, imports `scopes.CoroutineScope` and `screens.NavigationState`, and wraps the screen with `BackgroundThemeDefaults.renderBackground`. All of these names are drifting away from the current activity and UI classes.

I'm making the read match the write. ActivityCallback now stores the repository in `sessionHolder`, so ScreenContent reads `sessionHolder` too. I'm keeping the null check and its throw. A missing repository should still fail loudly instead of producing a half-built state. The view model comes from `viewModelLazy`, the same way the collectors get it. The remembered state becomes `WorkoutSetState`, built with the same four arguments: the registered AnimationHolder navigator, the nav controller, the scope and the repository. The scope import points at `kotlinx.coroutines.CoroutineScope`. The background call becomes `applyTheme`, still given 48, the composer, the composable lambda and `darkTheme`.

Renaming in only one place would leave the same mismatch. The injector, the state collectors and ScreenLambda all have to agree on these names at the same time. ScreenLambda also has to take the new state type for its `navigationState` field. The dark-by-default route logic, the sheet-visibility collection and the remember/invalidate condition on `controllerChanged` stay as they are. The comment about not "building NavigationState without it" still names the old type, so I should check whether it needs rewording.

A test should compose ScreenContent after injection has run and confirm three things. It should not throw. The remembered state should hold the exact repository instance the injector supplied. The background and ScreenLambda should receive the same `darkTheme` value. A second test should confirm that composing before injection still throws.